The recorder button measures how long a voice clip was held using wall-clock time. If the system clock jumps while recording, the length comes out wrong. A real clip can then be dropped as too short, or a short one kept. The measured length should follow only the time that actually passed.

Today, when recording starts, mStartTime is set from System.currentTimeMillis(). On ACTION_UP while in STATE_RECORDING, the code subtracts that from the current wall-clock time to get the seconds held. If the value is below MIN_SECONDS, or stopRecorder() fails, the file is deleted. Wall-clock time can be moved by the user or by network time sync, so the difference can be negative or too large. It also cannot be driven from a test.

I want to use SystemClock.elapsedRealtime() in both places, the start and the stop. This clock is monotonic and keeps counting during deep sleep. Both ends must use the same clock, or the subtraction makes no sense. Under Robolectric this clock probably advances when the main looper idles, so a test can hold the button for fixed times. It should check that a 300 ms press is thrown away as too short, and that a 2500 ms press on the button offers the save dialog.